The paging view-holder providers implement a raw, untyped ViewHolderProvider and return BaseViewHolderBinding<*, *>, so the binding and item types are lost where adapters consume them. Item lookup by position also claims to always return an item, which a stale or out-of-range position can't guarantee. The loading-row provider should declare its concrete binding and item types and admit that a lookup may find nothing.

Right now LoadingViewTypeViewHolderProvider implements the bare ViewHolderProvider. Its getViewHolder takes a getItemByPosition of type (Int) -> AuditPagingStates.Loading and returns a star-projected BaseViewHolderBinding<*, *>, even though the inner LoadingViewTypeViewHolder is already a BaseViewHolderBinding<ItemPagingLoadingBinding, AuditPagingStates.Loading>. I'm parameterizing the provider as ViewHolderProvider<ItemPagingLoadingBinding, AuditPagingStates.Loading> and narrowing the return type to match, so callers keep the concrete types without casting. The position lookup becomes nullable, (Int) -> AuditPagingStates.Loading?, in both getViewHolder and the view holder's constructor. A position can stop resolving once the list changes, and a non-null signature promises something it can't keep. Keeping the star projection and casting at the call sites would only push the unchecked cast elsewhere.

This probably depends on ViewHolderProvider and BaseViewHolderBinding becoming generic with a nullable lookup in the uikit adapters package, and I still need to check that. Every other provider has to follow the same shape. Any bind logic inside the view holder that reads the item must now handle null, and I need to check that too. The paging ViewState fields are being renamed alongside this, to pagingStates and loadedPageNumber, so their call sites need updating. A test should confirm the provider claims only Loading items and that binding copes with a lookup that returns null.